The app's secondary actions look inconsistent. Some use the text-button style, others the outlined-button style, and submit actions use yet another primary style. Examples include "Zkoušet rovnou" in the word notice, share/e-mail/SMS/copy, and "Přejít na Zkoušení". These secondary actions should share one chip-style look so the UI reads as one coherent design.

In the word notice content, the secondary "Zkoušet rovnou" action goes through UiComponents.textButton. It sits under the main actionButton "Naučit se je v Učení (…)". Other screens draw comparable secondary actions through textButton or outlinedButton, so the same kind of action looks different from screen to screen. The fix is to move these call sites onto a single chip-style component in UiComponents. It takes the same argument shape: label, onClick, modifier, optional icon, two booleans, composer and the two int masks. Because of that, each call site changes only the method name. I keep the arguments, the default masks (6, 60) and the surrounding composer.p(true) node close exactly as they are, so the slot table stays balanced.

The same swap applies in the settings, status text, list panel, navigation and share screens, and to the outlined practice and test buttons on the vocab screen. The vocab submit button moves from primaryButton to actionButton so that primary actions also share one component. A test should check that each button still renders and fires its handler. The "precist-vetu" test tag lookup should still resolve.